The notes button on the patient page does nothing when tapped. A doctor who opens a patient from a home row and wants that patient's follow-up notes cannot reach them from there. Tapping the button should open that patient's follow-up notes, titled with the patient's name, where the doctor can see, add and delete notes. Separately, a home row passes a patient-type flag (0 first, 1 second, 2 other) that is wrongly used as the starting tab, so some patients open on the wrong tab. The flag should be kept as the patient's type, and the page should open on its usual tab.

PatientInfoMainActivity builds a Bundle-backed args object, feeds it to PatientInfoPagerAdapter and ties the TabLayout to the ViewPager. No listener is set on ib_patient_notes, so the button is dead. The notes screen, FollowUpNotesContainerActivity, needs the same patient, claim state and enrolment state that the tabs get. In args those are patientId, pageCount and extraTwo. The last two names are unclear, but they are the fields the tabs read for the claim and enrolment state. I set the listener right after setupWithViewPager, using the same args object. That way the notes screen and the tabs always agree on the patient. For the title I join titleView's text with R.string.whose_note, so it reads as that patient's notes.

The builder's setInfoType currently just calls setPage(infoType). The value comes from a home row's flags and gives the patient's type (0 first, 1 second, 2 other), not a tab index. Routing it into "page" makes onCreate jump to tab 1 or 2 for some patients: the check page > 0 && page < count passes and setCurrentItem runs. The other routes are to ignore the value or to subtract an offset. I prefer to store it under its own "infoType" key and leave "page" to setPage and setTab, so callers that still pass infoType lose nothing. Whatever should read "infoType" still needs a look. The class javadoc has to stop naming setInfoType as a first-tab setter.

The test should go the way a doctor does. Open the home list, tap Wang Fang's row and land on PatientInfoMainActivity. Click ib_patient_notes and check that the next activity is the notes container, showing her existing note. Then add a note through NoteCreateActivity and check that the stored row carries her subject_id. Deleting a note should be covered as well. If that first hop lands on the wrong activity or the wrong patient, the test shows the extras are wrong.